GameScreen carries casts that do nothing. The call that opens the external link from the menu casts the holder's MIDlet reference back to MIDlet, and the item-use paths clear two menu references with a chained assignment that casts null to Menu twice. The MIDlet import exists only for that first cast. These casts make the item-use code harder to read, hint at a type mismatch that may not exist, and trigger redundant-cast warnings. I want them gone while the link request and the clearing of targetHeroMenu and useItemMenu after an item is used keep working as they do now.

In the menu switch, case 4 calls platformRequest with the QQ forward URL through `((MIDlet)AppHolder.midlet)` inside a try block whose catch does nothing. That cast is the only reason javax.microedition.midlet.MIDlet is imported. The cast is redundant only if AppHolder.midlet is already declared as MIDlet or a subclass of it. Because I am changing nothing outside this class, I need to check that declaration before I drop the cast and the import. If the field turns out to be typed as Object, this cleanup would not compile, and the right fix would be in AppHolder.

The item-use code has the same pattern in several places: in the branch just before `itemType == 7`, in the branch before `itemType == 1`, in the HP/MP branch before `itemType == 6`, and four times in the skill-learning branch. In each spot, after the bag menu is rebuilt or reopened, the code writes `targetHeroMenu = (Menu) (this.useItemMenu = (Menu) null);`. Null assigns to a Menu without any cast, and an assignment expression already has the type of its left side, so both casts can go. Writing `targetHeroMenu = useItemMenu = null` keeps the order and the result the same: useItemMenu is set first, then targetHeroMenu. I am also dropping the `this.` qualifier. That is only safe if no local variable or parameter named useItemMenu shadows the field in these methods, so I will check the method signatures. The nearby code already mixes `this.state` with plain `state` and `this.buildItemMenu()` with `buildItemMenu()`, so the style stays consistent with what is there.

I could have kept the MIDlet import and only tidied the menu lines. But an import that is used only by a redundant cast is dead weight, and keeping it would suggest the type matters at that call site. I am leaving everything else alone: the empty catch around platformRequest, the notices, the hintCode of 5, and the return statements. This is a readability change, not a change in behavior.

Nothing else should need to change. There is no runtime logic here to test. What matters is that the class compiles without the MIDlet import, that selecting option 4 still issues the platform request with the same URL, and that after using an item in each of these branches both targetHeroMenu and useItemMenu are null and the bag menu reopens where it did before. A quick manual run of learning a skill that is already owned, and of using a healing item, would cover the most common of these paths.